On the price report form, the photo field ("صور") doesn't work end to end. Tapping its button should let the user choose the camera or the gallery. The picked image should then upload to the backend under that field's reference id and appear as a row with a delete icon. Tapping the delete icon should delete the attachment on the backend and remove the row. Without this, reports can't carry photos, and wrong photos can't be taken back. I also want an activity-level test that covers the whole flow: choosing a photo, uploading it, and deleting it.

Today FormRenderer inflates each field's binding and sets the field variable. After that it only wires extra behaviour for two kinds of field: facility search (FormFieldBinding11) and multiple choice (FormFieldBinding7). The photo field's binding, FormFieldBinding2, gets nothing. Its button has no click listener, and nothing builds rows from the field's selected files. The row-building class, FormFieldImagesAdapter, exists, but it extends a base type whose role is unclear. It rebuilds through a method named d and reads the selected files through an `element` member. Nothing in the renderer attaches it to the field, so its rows never appear.

There is also a layout mismatch. The adapter inflates rows into `binding.firstLayout`, but RemoveAttachmentViewJob removes a row from `binding.fields`, and FormFieldBinding2 exposes only `button`, `fields` and `secondLayout`. The job's `removeView` on a parent that isn't the row's parent changes nothing, so a deleted photo's row would stay on screen. I plan to give the binding a `firstLayout` that is the same LinearLayout as `fields`, and point the remove job at `firstLayout`. Adding the alias is simpler than renaming the reads in both places, and it keeps both classes reading the same name.

The adapter becomes an `androidx.databinding.Observable.OnPropertyChangedCallback` that reads `formField.getSelectedFile().get()`. That way it follows the field's selected-file observable directly, with no separate bridge. The renderer then does three things. It gives the button an ActionClickListener of kind 0 with a fresh reference id. It registers the adapter on `selectedFile`. It runs the adapter once right away, so any files already selected show up.

One edge case needs care. A later render of the section takes the old rows out of the container, but their callback would stay registered on the field and keep writing to views that are gone. So I register a small wrapper that checks `binding.root.parent`. When the parent is null, the wrapper removes itself; otherwise it forwards to the adapter. The adapter clears `firstLayout` before it inflates, so repeated notifications don't duplicate rows. A null list leaves the layout empty.

The test should go through the real UI. It picks a facility, moves on to the section with the "صور" button, grants the camera and image permissions, and chooses the second chooser entry. It then runs the picker activity and feeds its result back. After that it should check four things. Exactly one AddAttachment request goes out. Its body carries the RefId of the single entry in `AppState.attachedMedia`. The delete icon is shown. After the view model's `mediaCount` reaches 1, tapping delete sends exactly one DeleteAttachment with `fileid` 1, and the row disappears. The upload goes through ImageCompressorWorker, so the wait before these checks needs a generous timeout.